The dispensing endpoint fails poorly in two cases. When the prescription number on the request does not exist, the caller gets no clear answer. When the dispenser machine cannot be reached for its stock query, the error is only printed and processing goes on with no result. The caller should get a plain message instead: that prescription X does not exist, or that the stock request to the dispenser failed. Both cases should be covered by controller tests.

Right now `DispensingServiceImpl` passes the result of `outPrescriptionMapper.queryDispensing(prescription)` straight into device selection. If the prescription number matches nothing, `info` is probably null, and the first dereference will throw rather than return a readable message. The stock query has a similar problem. The IOException, ExecutionException and InterruptedException catches around the HTTP post only call `printStackTrace` and fall through, so `resultJson` stays unset and `resultJson.getString("status")` fails. I'll add a null check right after the query that returns `ResponseData.error` with "处方" + number + "不存在！". Each of the three catches will return "请求发药机库存失败". I'm keeping the catches separate instead of merging them, to keep the change small. Returning early matches how the service already reports the missing-number and missing-drug cases through `ResponseData.error`. I'm not trying to retry or to guess a default.

For tests, I'll extend the existing refusal test in `DispensingControllerTest` with a request for prescription "TD-NONE" and check that `$.msg` is exactly "处方TD-NONE不存在！". For the unreachable case, I'll autowire the service and point its `baseUrl` at a local port where nothing is listening. Then I'll post TD1 and expect the failure message, restoring `baseUrl` in a finally block so other tests are unaffected. That needs `baseUrl` to be a field the test can write to. I should check how it is declared now.